Several date helpers in DateUtils (formatMonthDay, formatMonth, formatYear, formatHour) copy a local variable named hourMinuteFormat even though they format month-day, month, year or hour. The misleading name makes the code harder to read and review. Please tidy the naming so each helper reads correctly, with no change in output.

Each of these helpers builds a fresh SimpleDateFormat with its own pattern ("MM月dd日", "MM", "yyyy", "HH"), wraps the long in a Date, and returns the formatted string. The pattern is right in every case, but the local is called hourMinuteFormat, probably copied from formatHourMinute. Someone reading formatYear sees a name that says hour and minute, which invites doubt about whether the pattern is wrong. I'll rename the local to a neutral format in these four methods only. I'm leaving formatHourMinute alone, because the name fits there.

A more specific name per method, or a shared static formatter, would also work. A static SimpleDateFormat is not thread-safe, though, and would change behaviour, so a plain rename keeps the scope minimal. The variable is local, so nothing outside the file is affected and no callers change. A test only needs to pin that output is unchanged. For a fixed timestamp, each method should return the same two-digit month, four-digit year, two-digit hour and "MM月dd日" string as before, in the default time zone.